The block-contacts view model in the Jar UPI feature takes `UnblockVpaRequest` as its unblock dependency. That type appears to be a request model, not something that performs the unblock call. The screen should get an injectable dependency that actually unblocks a VPA, so Hilt can build it and unblocking works.

Today `JarUpiBlockContactsViewModelAndroid` takes `getBlockedVpaUseCase` as a `BlockVpaUseCase` and `postUnblockVpaUseCase` as an `UnblockVpaRequest`. The name `UnblockVpaRequest` reads like the payload for the unblock call, not the component that performs it. Taking it as a constructor dependency is probably a mistake, since Hilt would need a binding for a plain request object. The fix I prefer is to depend on `UnblockVpaApi` from the same `unblock_vpa` package in the shared TPAP library. I would not wrap the request type or add a new use case here. The parameter name `postUnblockVpaUseCase` stays, so call sites inside the class keep compiling as long as the methods they call exist on the new type.

I still need to check how the class body calls `postUnblockVpaUseCase`. It may now need to build an `UnblockVpaRequest` and pass it in, instead of treating it as the callable. I also need to confirm that `UnblockVpaApi` has a Hilt binding in the shared library module. A view-model test should use a fake `UnblockVpaApi` and check that unblocking a contact calls it with the right VPA.